In TestvideoActivity, the video player's static calls are named o() and t(), which says nothing about what they do. The back-press and pause handling should use readable names, backPress() and releaseAllVideos(), so anyone maintaining the activity can follow the lifecycle behaviour. Behaviour should stay the same.

The activity calls two static methods on JCVideoPlayerStandard. In onBackPressed, o() decides whether the player consumes the back press: if it returns true, we return and the activity stays open. Otherwise super.onBackPressed() runs. In onPause, t() runs after super.onPause(). The names are unclear. Judging by how they are used, one handles back navigation and the other stops and releases playback on pause. I'm switching to backPress() and releaseAllVideos(), which match that role. I'm also rewording the comments so they name the methods, and leaving the control flow and call order exactly as they are.

This only compiles if JCVideoPlayerStandard, or its base class, actually exposes backPress() and releaseAllVideos() as static methods with the same return types. That still needs a check in the player class. Other callers of o() and t() probably exist elsewhere and should be renamed together with this file. A quick manual test should confirm two things: back exits fullscreen without closing the activity, and pausing the activity stops playback.